The view binding classes, including the one for the login PIN layout, look up child views through a helper with an unclear name, and different classes call it by different method names. They should use the standard AndroidX view binding lookup instead, so every binding behaves the same and depends on a known library.

Today `LoginPinBinding.bind` resolves `pin_code_round_view`, `pin_code_text` and `pin_hidden_input` through `y0.ViewFinder.findChildViewById`. Each lookup sets `id`, and if the result is null it breaks out of the `missingId` block. Sibling bindings reach the same kind of helper as `ViewFinder.findChild` or `a_2.a`. That scattered, unclearly named helper is the problem. I want to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned view type, so the typed assignments here still need no casts. Where other classes already cast, the casts become redundant but do no harm, so I leave them alone.

In this class I only change the import and the three calls. The lookup order, the null checks and the `missingId` fallthrough stay exactly as they are, so the first missing view still stops binding. The build files probably need a look to confirm the viewbinding artifact is on this module's classpath. I also need to check that no caller still depends on the old helper before it goes away. A test should inflate the real layout and confirm all three fields are non-null. It should also bind a layout that lacks one of the ids and confirm binding fails through the missing-id path rather than returning a partial binding.